The car-wash provider registration screen refers to its libraries through short names whose meaning is unclear: a JSON type imported as `o`, reactive types such as `g_2`, `p`, `d` and `c`, and ButterKnife annotations written with an `a =` attribute. This makes the file hard to read and probably stops it from building against the published Gson, RxJava, RxAndroid and ButterKnife APIs. The screen should use those libraries' standard public names. Field binding, text tracking, the photo upload and registration flow, and the thread handling should all stay exactly as they are today.

This activity binds eleven views and five text-change handlers with `@BindView(a = ...)` and `@OnTextChanged(a = ...)`, plus an `@OnClick(a = {...})` for the image views. The heart of the screen is `uploadPhotosAndSubmit`. It takes the three photo paths and maps each one to a `File` through `FileUtils.getFile`. It flat-maps each file to `OrderApi.uploadFile` and collects the returned URLs into an `ArrayList`. It then flat-maps that list into `register(phone, EncryptUtils.encrypt(password), name, 3, params)`, subscribes on `c.e()`, observes on `rx.a.b.a_2.a()`, and delivers the result to a `ResultSubscriber<o>`. Every library type in that chain has a short name whose meaning is unclear, so the code cannot be checked against any documented API.

The cause is simple: none of these names match the public surface of the libraries the project depends on. ButterKnife's annotations take their ids through `value`, so `a =` is probably not a valid attribute and should become the positional form. For RxJava 1 the intent can be read from how each piece is used. `g_2` has `just`, `map`, `flatMap` and `collect`, so it is `Observable`. `p` has a single-argument `call`, so it is `Func1`. The no-argument factory passed to `collect` is `Func0`. The two-argument collector is `Action2`. `c.e()` used in `subscribeOn` is the IO scheduler, and `rx.a.b.a_2.a()` used in `observeOn` is the Android main-thread scheduler. The `o` type carried in `ResultData` is Gson's `JsonObject`.

I could leave the odd names alone and add aliases or thin wrappers so the file builds. That would keep an unclear vocabulary alive and force every reader to translate it in their head. Mapping straight to `Observable`, `Func1`, `Action2`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `JsonObject` makes the file read like ordinary RxJava and Gson code. I will keep the existing style where a type was written fully qualified inline, such as the `Func0` for `collect` and the main-thread scheduler, so each change stays a one-for-one rename.

There is one subtle point. The collector currently overrides a method named `a`. `Action2` declares `call`, so the override has to be renamed too, or the anonymous class will not implement the interface. The scheduler choices must keep their meaning: the upload and registration work stays on the IO scheduler and the callback stays on the main thread, because the success path calls `showToast` and finishes the screen. I am only changing the generic types in the chain, from `g_2<ResultData<o>>` to `Observable<ResultData<JsonObject>>`. I will not change how the list is turned into `params` or the arguments passed to `register`.

The same renaming is needed across the other activities. `BindPhoneActivity`, `UserInfoActivity` and `RechargeActivity` all use the same aliases. Where they call methods on the JSON object, such as `c("balance").e()`, those calls become `get(...)` with the matching `getAs...` accessor. Other files in the project probably carry the same pattern and still need a look, so the build as a whole compiles against one consistent vocabulary.

For verification, the main check is that the project compiles and that ButterKnife's generated binder resolves every id on this screen. The views should be non-null after binding, and typing in each field should update the matching trimmed field value. A test of the submission flow should confirm four things: the three paths are uploaded, the registration request is issued with the collected URLs, the work runs off the main thread, and `onSuccess` runs on the main thread with a `JsonObject` payload.